Two test classes each define their own fake media store provider, registered under the "media" authority. The editor tests' version only supports querying, and the deck tests' version only supports deleting, with a one-column table. The two are drifting apart. Tests should share one fake that has the full set of columns the album reads and that supports both query and delete, so every test exercises the same media store.

Today EditorTest has a nested Media ContentProvider. It creates an in-memory SQLite table named images with the columns _data, mime_type, width, height and date_modified, and its query delegates to that table. Its delete returns 0. DecksTest has its own Media whose images table has only _data. There delete really deletes, but query returns null. A test touching both album listing and deck deletion would need yet a third copy. I want a single provider in the shared Stub class. It gets the wider schema from EditorTest plus the real delete from DecksTest, and its db field is public so tests can seed rows. insert, getType and update stay as no-ops, because the tests don't ask for them.

Moving it into Stub, not a new file, keeps it next to the other shared test fixtures. Both test classes then refer to Stub.Media and drop their now-unused imports (Cursor and SQLiteDatabase, in EditorTest also Uri, and in DecksTest also ContentProvider and ContentValues). There is one edge case. DecksTest inserts with "insert into images values (?)", which only works while the table has a single column. With five columns it must name the column, as "insert into images (_data) values (?)". The rest stay null. The existing album test and the deck deletion tests should keep passing unchanged against the shared provider. That confirms query and delete both behave as before.